Target dashboard data never reaches the device. The "TargetDashboards" set is not part of the offline sync list, so targets stay empty after a sync. Material numbers also fail to read because the code asks for a property name the backend does not use. Both need fixing so dashboards show real data.

The Constants class holds the property and entity-set names used to read backend data. Right now Material_No maps to the string "Material_No". The service probably exposes the field as "MaterialNo", without the underscore. If so, every lookup through that constant finds nothing. I want to fix the string value but keep the Java identifier, so every existing reference picks up the correct name without being edited. Before I rely on that, I need to check whether any caller counts on the old literal, for example as a local map key that never comes from the server.

The array of entity set names that ends with "SchemePoints" and "PointsTransactionLists" is probably the list of sets to sync. "TargetDashboards" is missing from it, so the data is never fetched. I am appending it to the end so the order of the existing entries does not change. I still need to look at the dashboard parsing code, the other changed files, and possibly the store definition. A test should confirm two things: "TargetDashboards" appears in the sync list, and a record containing MaterialNo parses to a non-empty material number.